The generated base DAO classes wrap every `namedJdbcTemplate.queryForObject` result in an explicit cast, to the entity type or to `Integer`. The call is already typed by its mapper or class argument, so the casts are redundant clutter and produce compiler and IDE warnings. Remove them across the base DAOs without changing any query behaviour.

In CALIBRATIONFXYBaseDao, the single-row loaders return `(CALIBRATIONFXY) namedJdbcTemplate.queryForObject(..., mapper)`, and the paged list computes `totalSize` with `(Integer) queryForObject(..., Integer.class)`. The same pattern appears in TGASVMASDATABaseDao, TDOUBLEIDLEBaseDao, TDOUBLEIDEDATABaseDao, CALIBRATIONDBQBaseDao and probably other base DAOs too. `queryForObject` is generic: with a typed row mapper or a `Class<T>`, it already returns `T`, so the casts do nothing. I drop them rather than add suppression annotations, because the type is already carried by the argument. One thing still needs a look: I must confirm that each `mapper` field is declared with its concrete entity type and is not a raw `RowMapper`. If it is raw, the cast is doing real work and I would have to type the field first.

Behaviour stays the same. Empty results still hit the `EmptyResultDataAccessException` catch and return null. More than one row still propagates. A null count still fails when it is unboxed to `int`, exactly as the cast did. The existing DAO tests only need to keep passing; the main check is that everything compiles cleanly.